Once the help screen has shown page 7, the Hyperbees and Facebook links stay tappable after leaving it. Back on page 0, or partway through a page turn, tapping where the Facebook link used to be still opens the URL, even though nothing is drawn there. A link should respond only while it is actually visible on page 7.

Today the loop in gameHelp calls menuTapper.setVisible(449, true) and setVisible(453, true) only inside the branch for not turning and page 7. Nothing ever sets them back to false. So once page 7 has been drawn, both tap regions stay live on every later page and during turns, where the links are not drawn. I could add a matching false call in an else branch, but visibility depends on two conditions, turning and page, and split branches would be easy to get wrong. The clearer fix is to set both on every frame from a single condition, not turning and page == 7, before the drawing branch. That keeps the tappable state tied to the same rule that decides what gets drawn, including mid-turn.

The test should reach page 7 and open a link. It should then go back to page 0 and tap inside the Facebook rectangle. It should check that the page is still 0 and that no activity was started.